The data binding classes in the ETF, indices and news feature modules look up their layout ids through a per-module `ResourceIds` class, for example `ru.pelvero.pelvero.feature.etf.ResourceIds.layout.fragment_etf_details_quotes`. They should use the module's standard generated `R` class instead. Every `inflate` and `bind` entry point on these bindings depends on that reference, so it has to resolve to the module's real `R.layout` entries. Otherwise inflation, and therefore screens such as the ETF quotes details, rest on a non-standard holder that can drift from the actual resources.

Right now `FragmentEtfDetailsQuotesBinding` gets its layout id from `ResourceIds.layout.fragment_etf_details_quotes`, imported from `ru.pelvero.pelvero.feature.etf`. Three static methods use it. The full `inflate` passes it to `ViewDataBinding.inflateInternal` with root and attachToRoot. The deprecated two-argument `inflate` passes null and false. The deprecated `bind` passes it to `bind(component, view, ...)`. Each call needs that id to be the exact layout id that data binding registered for this layout. The clean source for it is the module's generated `R` class, not the `ResourceIds` holder, whose role is unclear. The nested `ProgressBinding` import from the design system module is a separate reference, and I leave it as it is.

The fix is to change the import to `ru.pelvero.pelvero.feature.etf.R` and swap `ResourceIds` for `R` at the three call sites. The field name `layout.fragment_etf_details_quotes` stays the same. I considered keeping `ResourceIds` and making it alias `R`, but that keeps the extra indirection, so a direct switch is simpler. Some sibling bindings, such as `IndexesSectionDateBinding`, write the package out in full instead of importing it. There I keep that style and only change `ResourceIds` to `R`, so each file keeps its own form.

The same substitution has to happen in the other ETF cell bindings, the indices bindings and the news list item binding. It probably also applies to more binding classes. I still need to search the whole project for any leftover `ResourceIds` references before deciding whether that class can go. A test should inflate each affected binding through both `inflate` overloads and through `bind` on an inflated root, and check that it returns the expected concrete binding without a cast failure.